Click handlers in this module mix raw magic numbers for SDK checks and carry leftover unused locals, which makes them harder to read and review. The code should be readable: version checks should say which Android release they mean, and dead variables should go, with behaviour unchanged.

In ItemClickDispatcher the result intent drops the URI grant flags only when Build.VERSION.SDK_INT is at least 26, written as a bare number. I want that comparison to name the release, Build.VERSION_CODES.O, which is the same value, so behaviour stays identical while the intent becomes readable. In the default branch of the dispatcher, a local holding TransitsSpecifiques.PLANET_NAMES is assigned and never read. The branch only marks the view selected and stores the index in transitingPlanet, so the local can simply go.

The same cleanup runs through the sibling listeners, with the same kinds of swaps: 29 becomes VERSION_CODES.Q, -1 becomes Activity.RESULT_OK, raw visibility ints become View constants, and redundant field copies are dropped. Nothing is meant to change at runtime. A test should confirm that the returnCode extra is still set and that the grant flags are still stripped on API 26 and above. It should also confirm that selecting an item in the default case still sets transitingPlanet to the clicked index.